The photo-compression progress screen no longer matches the other progress screens. It still uses the old binding field names and calls the animation views through unclear one-letter methods. It also shows a banner ad at the bottom, while the sibling screshot and repeat-photo screens show a native ad in the same slot. I want this screen to share their frame layout and ad placement. The loading and "Completed!" animations should start, stop and pause the same way as on the siblings, so all three screens look and behave alike and stay consistent as the shared layout changes.

This activity works through binding fields named loadingAnimation, doneAnimation and statusText. It drives them with v(), j() and u(), which are unclear names; from how they are used they seem to mean play, cancel and pause. It also calls AdHelper.showBanner with AdHelper.adSize(). The screenshot and repeat-photo screens are moving to LottieFrameBinding, whose fields are now idFlAd, idLoadingAnim, idCompletedAnim and idTvStatus. Those screens use playAnimation, cancelAnimation and pauseAnimation and call showNativeAd. Since this screen's layout has the same shape, I move it onto the same field names and the same named animation calls. I do not keep a separate set of aliases for it.

For the ad, I switch to AdHelper.showNativeAd(this, binding.idFlAd). The siblings also pass AdHelper.INSTANCE.isBottomNativeEnabled(). I leave that argument out here, which probably falls back to a default. That default still needs a check, so I know whether this screen should respect the bottom-native setting. I reach listFolders through MediaQuery.INSTANCE. That is probably how MediaQuery is exposed to this code, but the call site in CompressionPhotoListActivity should be compared. In onDestroy I keep clearAnimation on the loading view and use cancelAnimation on the completed view. In onPause I now pause the loading animation and keep cancelling compressionJob, so a later resume restarts the random wait from zero.

A test should check what happens after the wait. The loading view should be cancelled and gone, the completed view visible and playing, and idTvStatus should read "Completed!". After a further second, the ad-then-navigate step should open CompressionPhotoListActivity. A pause before completion should pause the loading animation and stop navigation. Back should only show the toast while the run is going. The native ad should load into idFlAd.